The filter views in the history screens use IDs that no longer match the layout. The side, order-type, pair and date filters are now tv/iv-prefixed, and the refresh layout in the futures screen is pullToRefreshLayout. The spot history filter callback still uses the old binding names and needs updating so the screens compile.

SpotHistoryFilterCallback reaches into its fragment's binding to relabel filters after a pick. In mode 1 it sets the side label from the SideFilterType display name. In the other branch it sets the order-type label from the OrderTypeFragmentFilterType. It reads these through binding.sideFilter and binding.ordertypeFilter. The layout's view IDs are being renamed with type prefixes. ActivitySpotHistoryFragment and ValnoViaFragment, with its callback, now use tvSideFilter, tvOrdertypeFilter, tvPairFilter and ivDateFilter. Once that happens, the generated binding fields under the old names no longer exist, so this callback stops compiling.

The fix is to point both setText calls at tvSideFilter and tvOrdertypeFilter. Nothing else in the branches changes: the side and position logic, the borrowing-history shift, and the refreshLayout call all stay as they are. refreshLayout probably stays correct for the spot binding, since the spot fragment does not rename it, but I still need to check that against its layout. The callback also reads fragment.dataType, which is only reachable because the fragment now exposes it publicly.

This needs no new test. A build, plus a manual check that picking a side or order type updates the right label and reloads the list, is enough.